The user center fragment still reads and writes session state through the old LotteryApp application object and resets the user with the UserAccount model. The rest of the app is moving its global session state onto MainApplication, with UserInfo2 as the user model. While this fragment stays on the old holder, logging out or confirming logout here clears state that other screens no longer read, so they may still see a token or user after logout. The fragment should clear and read the same session fields as the settings and account-disposal screens, and behave the same way as before.

Today UserCenterFragment2 imports app.core.ui.LotteryApp and touches its static-like fields in three places. After the server accepts the logout request, it clears token, money, userModel and vipcLoginUserModel. In the direct logout path it reads vipcLoginUserModel.mobile, resets the same fields and blanks the saved password for that mobile number through PasswordStore. When it fetches config, it passes LotteryApp.channelId and then sets hideShuziCai from the config's isNumberLotteryIsShow, forcing it to true when isSimple is set. The user model is reset to a fresh UserAccount.

The need comes from the wider move of session globals to lottery.client.app.MainApplication. SettingActivity, DisposeAccountActivity and LoginManager already point at MainApplication, and SettingActivity and DisposeAccountActivity reset userModel with UserInfo2. LoginManager now stores vipcLoginUserModel as a LoginUser. If this fragment keeps writing to LotteryApp, a logout started here leaves MainApplication.token and userModel filled in for every screen that has already switched. The hideShuziCai value would also end up on an object that SettingActivity no longer checks.

I do a straight rename at each use: LotteryApp becomes MainApplication, and UserAccount() becomes UserInfo2(). I keep the order, the comments and the control flow as they are. I could instead keep LotteryApp as a thin forwarder to MainApplication and leave this file alone. But the sibling screens already reference MainApplication directly, and two holders invite drift, so I change the call sites. The order matters in one spot. The mobile number must still be read before vipcLoginUserModel is replaced, or PasswordStore would blank the entry for an empty number. I also still need to check that MainApplication exposes channelId, hideShuziCai, isSimple and money with the same types, for example money as a float, and that UserInfo2 has a no-arg constructor callable from Kotlin.

Other users of LotteryApp and UserAccount probably remain elsewhere and should be swept in the same way. A test should cover three things. After the direct logout path, MainApplication.token is empty, money is 0, userModel is a new UserInfo2 and vipcLoginUserModel is a new LoginUser, and PasswordStore received the mobile number from before the reset. After the config call, hideShuziCai is the negation of isNumberLotteryIsShow, or true when isSimple is set.